The relations/requests instrumented tests cover assigning someone as a shareholder, but nothing exercises the "assign as investor" flow. Investors can be assigned from two places: a fund's detail screen, reached through a fund manager, and a startup's detail screen. A fund may require its terms to be accepted first, while a startup has no terms. I want an end-to-end test that walks both paths through the real UI. It should check that the form shows the right name, that terms block submission until they are accepted, and that each request is stored as a pending investor relation.

The test class already drives the app through its main activity using the TestApp helpers: openTab, next, settle, waitUntil and visibleTexts. It also has shared helpers such as fillPerson, personFields, error, requestSent, assertStoredPerson and group. The shareholder test ends by checking the stored person and the "shareholder_pending" group, and that is the pattern to follow. What is missing is any coverage of AssignAsInvestorActivity, so a regression in the investor button or its form, or in the terms gating, would go unnoticed.

Getting to the buttons is awkward. The detail screens are fragments inside ViewIds.frameContainer, so I'll add a small screen() helper that returns the current fragment's view. That keeps lookups scoped to the visible screen rather than to the activity. Rows in the lists come from RecyclerViews that may not have laid out under the test runner. In rowNamed I force a measure and layout at a fixed large size and then waitUntil a child whose visible texts contain the name. The alternative is scrolling or guessing adapter positions, which is more fragile. A large exact height lets all the seeded rows become children.

openInvestorForm covers what both paths share. It asserts the assign-as-investor button is actually shown, taps it, and picks up the next AssignAsInvestorActivity. It then checks that ViewIds.fundNameAssign carries the entity's name. That last check catches the form being opened for the wrong entity.

For the fund path, I open tab 3 (fund managers) and pick "Northstar Capital". Tab indices probably need confirming against the main navigation. Then I select the "Funds" tab by its text, not its index, because the tab order may change. From there I open "Northstar Bond Income". The terms switch must be shown. After filling the person, submitting without accepting terms must leave the form open. The latest request id on the fake server must still be 4, which I take to mean nothing new was sent, and no person field may show an error. That last point matters: the block should come from the terms check, not from field validation. After toggling the switch and submitting, the request goes through. It should be stored as "investor" for fund 2 and appear as "investor_pending" in that fund's group.

For the startup path, I open tab 2 and type "mediscan" into the toolbar SearchView. That way the row is found through filtering instead of depending on list order, and settle waits out any search debounce. I open "MediScan Labs" and assert the terms switch is not shown. Submission should then work directly and store an investor for startup 3.

Edge cases are mostly about timing: the settle durations after navigation and search, and the waitUntil in rowNamed. Checking the request id after the blocked submit confirms that nothing left the client. No production code has to change for this. I need new imports for Switch, TabLayout and AssignAsInvestorActivity, and I'm assuming the view ids referenced already exist in ViewIds.